The app-start test harness stands up local copies of the app server, Jira and Pusher, but it has no Kaltura. Now that the app uploads native video through Kaltura, a test run that reaches Kaltura has nothing local to answer it. The harness should provide a local Kaltura too, wired into the app server, and tear it down afterwards.

In AppStart the test creates an AppServer, a JiraServer and a PusherServer on port 0. The Pusher instance is attached to the app server through `app.pusher`. Jira and Pusher addresses go into the shared preferences. All three servers are stopped at the end. Video upload now goes through a Kaltura standin. The new upload test wires it the same way, by setting `server.kaltura` on an AppServer. This harness should follow suit so a startup run doesn't depend on a real Kaltura endpoint.

I will create a KalturaServer(0) and attach it with `.also { app.kaltura = it }`, mirroring the Pusher pattern. I will add its stop() next to the others. I am not writing anything into the preferences for Kaltura, because the app server seems to hand out Kaltura details itself. That still needs a check in AppServer. Starting it and stopping it are the pieces that matter. A missing stop would probably leave a port or thread open across tests.